Java fragments in the login and profile features are cluttered with explicit casts such as `(LoginFeatureDependencies)` and `(ProfileDependencies)` every time they pull a dependency from their component holder. That is noise, and it is an unchecked cast that could fail at runtime. The goal is to read these dependencies directly, with no cast and no leftover imports, and with no change in behaviour.

In the `LoginWithVerificationFragment` constructor, I call `loginComponentHolder.getDependenciesProvider().invoke()` four times, and each result is cast to `LoginFeatureDependencies` before I fetch the network client, logger, social login handler and MoEngage manager. The profile fragments do the same with `ProfileComponentHolder.INSTANCE.getComponentProvider().invoke()` and `ProfileDependencies`. The casts only make sense if the provider's return type is wider than the dependencies interface, for example an erased or raw function type. So the root issue probably sits in the holder declarations. Those need a look, and they may need to expose a function typed to the concrete dependencies interface, so that `invoke()` returns it directly from Java.

Once the provider types are precise, I can drop each cast and the now-unused imports of `LoginFeatureDependencies` and `ProfileDependencies`. I could hoist each `invoke()` into a local variable, but I will keep the separate calls. That keeps the change purely about typing and avoids any question of whether `invoke()` creates or caches instances.

Every Java caller of these holders has to compile against the tighter type, including ones not yet touched. I will search for any remaining casts.

A useful check is that the fragments construct and receive non-null dependencies when a holder is configured. If the provider is unset, the behaviour should be the same as before.